On the freedom-fighter screen that reads the Chandrasekhar Azad biography aloud, several things go wrong. Apostrophes and quotation marks in the text show up as stray control characters and may be spoken oddly. Speech can be attempted before the speech engine has actually finished starting, or after it failed to start. When the user leaves the screen and comes back, the read button still shows the "speaking" state even though speech has stopped. The engine is also never released when the screen is closed. The screen should show proper punctuation, only speak once the engine is ready, reset its button when it leaves view, and release the engine cleanly.

Right now `res` starts at 20, and `onActivityResult` sets it to `CHECK_VOICE_DATA_PASS` before constructing `tts`. The comment there says this guarantees that `res == 1` means a tts instance exists. That holds, but it ignores whether the engine initialised. `onInit` is empty, and its doc comment says outright that the init status is not checked. So a click on `R.id.read` can call into an engine that is still starting or that failed. I want `res` to become 1 only inside `onInit`, and only when `status == TextToSpeech.SUCCESS`. Then the single `res == 1` guard means "tts exists and is usable", and every existing call site keeps working unchanged. I also update the field comment and the comment in the read case to say this.

I could have added a separate boolean for init state. But the code already routes every tts call through `res == 1`, so putting the meaning into `res` keeps one source of truth. The alternative would touch every guard.

In `onStop`, speech is stopped when `res == 1`, but the comment says `glob` is deliberately not reset. The read case probably uses `glob` as a toggle between speaking and stopped, along with the button background. After returning to the screen, the toggle then thinks it is mid-speech while nothing is playing, and the button shows the wrong icon. Inside the same `res == 1` block I reset `glob` to 0 and set the read button's background back to `R.drawable.spk`. I still need to check that `spk` is the drawable the click handler uses for the idle state, and that 0 is the idle value of `glob`. If `res` is not 1, speech never started, so the toggle could not have changed through the speech path. Leaving it alone there seems fine, though that is worth confirming against the click handler.

The engine is never shut down, so it keeps its binding to the TTS service after the activity finishes. I add `onDestroy`, which calls `tts.shutdown()` when `tts` is non-null and then calls super. The guard is `tts != null` rather than `res == 1`, because an engine whose init failed was still constructed and still needs releasing. One edge case is a late `onInit` arriving after shutdown, which could set `res` back to 1. That is harmless here because the activity is gone.

The biography string appears twice: once as the spoken text and once in the displayed text with tabs and newlines. It uses `\u0091`–`\u0094`, which are Windows-1252 byte values for curly quotes. In Unicode those are C1 control characters, not punctuation. I replace them with `\u2018`, `\u2019`, `\u201C` and `\u201D` in both copies so the display and the spoken text match.

To test, I would check the following. With `onInit` reporting a non-success status, tapping read does nothing. With success, speech starts. After speaking and then leaving and returning to the screen, `glob` is 0 and the button shows `spk`. Finishing the activity shuts down the engine exactly once, including when init failed. Finally, the displayed text contains no characters in the U+0080–U+009F range.